The personal info collection detail binding has only its constructor and getRoot. Other bindings can be inflated from a LayoutInflater or bound to an existing view. This one cannot, so its screen has to look up the image, title and content views by hand. It should work like the other bindings.

Today ActivityPersonalInfoCollectionDetailBinding holds a ConstraintLayout root plus an AppCompatImageView and title and content text views. Its only entry points are the constructor and getRoot. Sibling bindings such as ActivityServiceContentBinding and ActivityLandingPageBinding expose static inflate(LayoutInflater) and bind(View). Those inflate activity layouts with a null parent and attachToRoot false. Then they resolve each child through RequiredViews.find by id. So the caller that uses this screen probably has to wire the views manually, and I want it to follow the same pattern.

I'll add inflate, which inflates R.layout.activity_personal_info_collection_detail and passes the result to bind. bind casts the root to ConstraintLayout and looks up R.id.ivImg, R.id.tvTitle and R.id.tvContent, in the constructor's argument order. That order needs care, because a swapped pair would fail only at runtime. This needs imports for LayoutInflater and R. The layout must actually have a ConstraintLayout root and all three ids, which I still need to check. A test should inflate the layout and assert each field is non-null and of the expected type.